The packet-sending code in PacketTransport spells out the same step three times: write a VarInt, then append a block of bytes. This covers the uncompressed marker, the uncompressed length before deflated data, and the outer frame length. I want that duplication gone so the framing logic reads clearly and stays consistent, with the bytes on the wire unchanged.

Right now the send path picks a body based on compressionThreshold. A negative threshold sends the packet as-is. A packet smaller than the threshold gets a VarInt 0 in front of it. Anything else gets its uncompressed size in front of the deflated bytes. Then the whole body is wrapped again with its own size as a VarInt. Each of those three spots builds a fresh PacketWriter, calls writeVarInt and writeBytes, and calls toByteArray. It is the same four-line block with a different value and payload each time.

I'll pull that into one private helper that takes the integer and the byte array. It stays private because only this class frames data this way. The when branches and the outer write both collapse to one call. The order of evaluation changes in one place: deflate now runs before the prefix is written instead of after it, and flush still follows the write. The threshold comparisons stay exactly as they are, including the strict less-than at the threshold.

A test should round-trip packets in three cases: below the threshold, exactly at the threshold (which is compressed), and with compression disabled. For each, it should check that the encoded bytes match what the current code produces.